Images loaded through Picasso's shared instance fail in this app build. Picasso.get() expects a context it never receives, because Picasso's manifest provider is not part of the build. The app needs a working shared Picasso instance from startup so thumbnails and hero images load.

Today the Application's onCreate sets up the network, the weather module, the theme tinter and MLNSession, but it never touches Picasso. Picasso.get() looks up its context through a content provider declared in Picasso's own manifest. This build does not merge that manifest, so the provider never runs and the shared instance has no context. The fix is to build one with Picasso.Builder(this) in onCreate and install it with Picasso.setSingletonInstance. I'm choosing that over passing a Picasso into every image-loading view, because callers already use the shared instance.

setSingletonInstance throws if a singleton already exists. So I guard it with a static flag, picassoSet, in the companion object, next to the other process-wide state. That keeps it to one call per process even if onCreate runs more than once, as it can under a test runner. Robolectric tests don't get Picasso's provider for free and instead set up PicassoProvider explicitly. A test should check that images load after startup.